The dialog binding classes, including the section picker dialog binding, do not use the standard view-binding contract. They implement an interface called dk.m_2, their root accessor is named o(), nullability is marked with the unclear annotations e.ds_2 and e.dn_2, and child lookup goes through dk.h_2.o. Code that expects an ordinary binding cannot use these classes as they are. It cannot call getRoot(), treat them as a ViewBinding, or rely on standard nullability hints. The bindings should implement the standard AndroidX view-binding interface and use the usual accessor, lookup helper and nullability annotations. Their behaviour must not change.

SectionPickerDialogBinding holds a JBUIRoundConstraintLayout root and four required children: the cancel and confirm JBUIAlphaTextViews, the MjKiiSectionPicker and the title TextView. It implements dk.m_2 and overrides o() to return rootView. Its fields, constructor parameters and return values are annotated with e.ds_2. The parent in the three-argument inflate is annotated with e.dn_2. In bind, each child is found with dk.h_2.o(rootView, id), and the labelled missingId block breaks at the first null so that id names the view that is missing.

These names are unclear, and nothing standard recognises them. The override of o() shows that dk.m_2 declares a single root accessor, which is the shape of androidx.viewbinding.ViewBinding. The use of e.ds_2 on fields and returns, and of e.dn_2 only on the optional parent, matches NonNull and Nullable. dk.h_2.o is used as a typed find-child-by-id and matches ViewBindings.findChildViewById. So the need is not new behaviour. The classes should speak the standard API so that callers and tooling can work with them.

I will map each name to its standard counterpart in place. The class will implement androidx.viewbinding.ViewBinding. The accessor will become getRoot() and keep its @Override and its covariant JBUIRoundConstraintLayout return type. Every e.ds_2 becomes androidx.annotation.NonNull, e.dn_2 becomes androidx.annotation.Nullable, and each lookup calls ViewBindings.findChildViewById. I will use fully qualified names rather than new imports, so the import block stays as it is. Another option is to keep dk.m_2 and add a getRoot() that delegates to it, but that keeps two contracts alive and the unclear interface stays in the type hierarchy. A clean swap is simpler, and CommonTipsDialogBinding, FeatSelectDialogBinding and ChargeExitDialogBinding get the same treatment so that all bindings stay consistent.

Behaviour must stay identical. The one-argument inflate still passes a null parent and false. The three-argument inflate still inflates R.layout.aspire_dialog_section_picker without attaching, and attaches afterwards only on request. The lookup order is unchanged: cancel, confirm, picker, title. That order decides which id is reported when several views are missing. Because findChildViewById is generic, the assignments to the specific view types should still compile without casts.

Anything that calls o() on these bindings, or refers to dk.m_2 as a type, will break once the method is renamed. Callers in dialogs or fragments probably need to switch to getRoot(), and that still needs a search across the project. The build must also have the androidx viewbinding and annotation artifacts on its classpath. That is probably already true if other code uses them, but it needs checking. Whether dk.m_2, dk.h_2 and the e annotations can be deleted afterwards depends on other users, so that is left for later.

A test should inflate the section picker layout and assert that getRoot() returns the JBUIRoundConstraintLayout root and that each of the four fields is non-null. It should also check that the binding is an instance of ViewBinding. Calling bind on a root with two children removed should still throw and name the expected id, which pins down the lookup order. The same checks apply to the other bindings.